EventPump breaks short statements across several lines: the class header, the constructor's attach call, and the queue-drain loop. That makes it awkward to read and inconsistent with the single-line style used elsewhere. Reflow these statements onto one line each, with no change in behaviour.

EventPump's constructor stores the Channel and attaches a SourceListener. In run, if source.ready is set, the loop drains Channel.getQueue(source) in arrival order. On each pass it calls Ticker.tick, takes element 0 as a ByteStreamHolder, removes it and passes it to Channel.handle. The logic is fine. The problem is layout: every chained call and argument list is split onto continuation lines. That hides the simple take-remove-handle sequence and makes the class declaration look heavier than it is. Store.put and ItemArranger's layout methods get the same joining treatment, so this is a consistent formatting pass.

I am only joining lines. The repeated getQueue calls, the cast, the order of tick, elementAt, removeElementAt and handle, and the comment all stay exactly as they are. I am not taking this chance to cache the queue in a local, because that is a behavioural edit and belongs in its own change. No new test is needed. Existing tests should keep passing, and the compiled output should not differ.